String resources used in the ride-finishing confirmation dialog have opaque, numbered names such as default_label_003c, texto_003b and title_037c. These names say nothing about their content, which makes the code hard to read and to maintain. Rename them to descriptive Portuguese names without changing any behaviour or displayed text.

In ChamadoActionListener, the expense dialog's confirm button gets an ActionClickListener with code 13 and the ic_finish_ride drawable. Its label comes from one of two strings. If chamado.getDsPreferencia() is non-null and its lowercase form contains "coleta", it uses texto_003b. Otherwise it uses default_label_003c. A title_037c string is also fetched, and the result is discarded. None of these identifiers says what the text is. I plan to rename them to finalizar_corrida_despesas, finalizar_coleta and finalizar_corrida_titulo. The lookup logic, the null check and the no-op title fetch all stay exactly as they are, so the change is purely about naming.

The rename runs across the project. RideDetailFragment, ClickHandler, ClickDispatcher, RegistrationCallback, MideMexConnectionService, PerguntarLocalizacaoActivity and others all reference numbered ids, so they move together. The strings XML probably needs matching entries in every locale so the build still resolves each R.string reference. A test should check that the button shows the coleta label when dsPreferencia contains "coleta" in any case, and the default label when it is null or lacks that word.